The lambda argument in `ScheduleRequestUpdate` is cast to a type with the opaque name `eaf`. Readers cannot tell that it is the curved-layout scope that curved text and padding are drawn into. That type should carry a descriptive name, consistently across every file that uses it, so the code is easier to follow.

In branch 2 and the default branch of `ScheduleRequestUpdate`, the argument is cast to `eaf` and null-checked with `getClass()`. It then gets a padding modifier built with `Dimens.padding` from a `PaddingBox`. The only visible difference between the two branches is the leading padding: 28 versus 4. The name `eaf` says nothing about the type's role. Other call sites pass the same object into curved-text helpers such as `cof.s` and `BasicCurvedTextKt.b`, which is why I'm calling it a curved scope.

This is a pure rename, so behaviour must not change. Every cast, field, parameter and constructor signature has to move to the new name in the same step, or the code won't compile. That covers `RotaryScrollBehaviour`, `ChargingWatchUi` and the various painter and callback classes. `WearTileManager` needs a separate look: there `eaf` is an import alias for `TypefaceRequestCache`, and it reads `lock` and `resultCache` from it, so the members that alias exposes still have to resolve. No new test is needed beyond a clean build and the existing tests passing unchanged.